On the registration screen, once a verification code has been requested, the request button never sends another request, even after the countdown ends and the button returns to "request". Users who never got the code are stuck. Tapping the reset button with a valid number should send a fresh code request.

Right now canRequestCode starts true, and requesting a code clears it. After that, a tap with a valid phone number only calls startCountDown and never requestVerificationCode again. resetRequestButton sets the button text back to R.string.request and enables the button when StringUtils2.isValidPhoneNumber accepts the number. But it never sets the flag back. So the button looks ready to request, yet a tap just restarts the 60 s countdown. That is the bug.

The simplest fix is to set canRequestCode back to true inside resetRequestButton. Then the flag always matches what the button shows. I'd rather do that than scatter resets across each caller, which I still need to check, such as the countdown-finish and error paths. Taps during an active countdown still only restart it. I'll update the field doc and the click-handler comment to match. A test should request a code, trigger the reset, tap again with a valid number, and check that a second request goes out. It should also check that a tap before the reset sends no request.